The flash-card edit screen has two problems. If the user types text and leaves within the debounce delay, the delayed translation still fires after the screen is closing. After a translation ends, whether it succeeds or fails, the progress overlay can stay on screen. Leaving the screen should drop the pending translation, and the overlay should always clear once a request finishes.

Typing schedules a Runnable on the handler with postDelayed. When it runs, it calls translate if the pending flag is still set. Nothing checks whether the activity is going away, so pressing back inside that window starts a request, and probably its UI, on a finishing activity. I'll add an isFinishing() check to the same condition. I'm not removing the callback in onDestroy: the guard is the smallest fix, and it also covers the window between finish() and destroy.

The last callback passed to translationService.translate only calls hideProgress(). mProgress, which the swap-direction path makes visible, is never set back to GONE, so it outlives the request. I'll set it to GONE in that completion callback. My understanding is that the callback runs whatever the response. In the swap path, I'll make the overlay visible before calling translate, so a fast completion cannot hide it before it has been shown. The test should type text, press back, idle the looper for two seconds, and confirm that no new dialog appears.